When I return to the destination selection screen after leaving it, the soft keyboard starts resizing the layout again. While this screen is visible the keyboard should never resize or shift it, including after backgrounding the app or navigating back to it.

Right now the fragment sets SOFT_INPUT_ADJUST_NOTHING on the activity window in onCreateView, per the comment in onStop. In onStop it switches the window back to SOFT_INPUT_ADJUST_RESIZE. The trouble is that onCreateView does not run again when the fragment only goes through stop and start, for example when the app is backgrounded or another screen is pushed and then popped without the view being destroyed. In that case onStop leaves the window on ADJUST_RESIZE and nothing puts ADJUST_NOTHING back.

The fix is to set ADJUST_NOTHING again in onStart, so it pairs with the reset in onStop. I'll use requireActivity(), since onStart always runs while attached. I'll keep the existing call in onCreateView rather than move it, because that is the smallest change, and I'll update the comment in onStop to mention both places. A test should stop and restart the fragment, then check that the window's soft input mode is ADJUST_NOTHING again.